The AccountManager code that works out the device and account identifiers is harder to read than it needs to be. The variable holding the app's package name is called cachePath. The uid is copied into a throwaway local before use. loadOid assigns null and then overwrites it straight away. The IMEI is fetched a second time whenever the first call comes back empty. I want this tidied so the code says what it does, with no change in behaviour, directory layout or stored values.

In initDirs, the result of getPackageName() is stored in a local named cachePath and then used as the last folder under ".SystemService/DEID". The name suggests a file path, but the value is a package name. I'll rename it to packageName. The SD-card and internal-storage branches differ only in their root directory, so the resulting deidDir must stay the same on both. Elsewhere, updateActTime copies the static uid into a local uuid for no reason. loadOid declares oidFromFile as null, assigns it, and then returns it. Both can simply use or return the value directly.

The one spot that needs care is in device-id building. If deviceCode comes back empty, the code calls Util.getImei(context) again with the same argument. I'm treating that retry as redundant and dropping it, keeping the single call. That assumes getImei gives the same result when called twice in a row, so its body still needs a quick check for caching or lazy-permission behaviour before I rely on that. Nothing downstream should notice. The uid|activeTime string, the preference key built from DeviceInfo.appId, and the oid file read all keep their current inputs. This fits the wider naming cleanup in Logger, Util, Tracker and DCEvent. A test should check that deidDir ends with the package name followed by a separator in both storage branches, that loadOid returns the first line of the oid file (or whatever readFirstLine gives when the file is missing), and that the deviceCode an empty IMEI leads to is unchanged.